In the seller "my orders" loading path, and in the similar distribution-order path, the parameter names misstate what callers actually pass: a session token and an order id, and a goods number instead of a tab. Names should match the real values so callers pass the right arguments.

Right now `fetchMyOrders` takes `userId` and `statusCode` and forwards them, along with the paging values, to `model.loadMyOrders`. `MyOrderModelImpl` puts them unchanged into `SellerMyOrderRequest`, and `statusCode` is a boxed Long, so null can reach the request. The first argument is really a token and the second an order id, so the names mislead anyone writing a caller. `OrderPresenter.fetchOrders` has the same problem with `tab`. A few view parameters are also misnamed: `isRefrech`, and `pageNum` in `showGoodsList`.

I am renaming in place rather than adding new methods or touching the request classes. Arguments are positional, so behaviour stays the same and existing callers still compile. I should still look at the callers to confirm they really pass a token and an order id in those positions. The contract, model interface, implementation and their comments need the same names, including the note that a null `orderId` reaches the request. A test should pin down that token, orderId (including null) and the paging values reach the request unchanged, and that `isRefresh` is passed back untouched.